The coverage bootstrap in SegmentOrderComparator's $jacocoInit, and in the other instrumented classes, fetches its probe array through org.b.a.a.a.e_2.a. Coverage collection should go through the standard JaCoCo offline runtime entry point, so that the instrumented classes resolve against the real agent and record their probes.

Right now $jacocoInit lazily fills the static $jacocoData boolean array. The first time it runs, it calls org.b.a.a.a.e_2.a with the class id 3577228309008066412L, the class name string for the sortedBy comparator and a probe count of 4. It then caches the result in SegmentOrderComparator.$jacocoData. What that odd package path resolves to is unclear. I want the lookup to go through org.jacoco.agent.rt.internal.Offline.getProbes, which is JaCoCo's offline-instrumentation entry point. Probes are then reported to the agent instead of to a class the build may not ship.

The fix is a one-call swap. I keep the id, class name string and probe count exactly as they are, since the agent matches recorded probes by id and name. The null check and caching stay the same. The same call appears in many other classes, so I update every $jacocoInit variant together, whatever its local naming or formatting. I still need to check that the build includes the JaCoCo agent runtime, probably as a dependency. A good test is to load SegmentOrderComparator with the agent present and confirm its probe array has at least 4 entries.